MassSummaryImpl refers to its EMF structural features by bare integers, 2 through 11. These appear in the notifications fired by the setters and in the eGet, eSet, eUnset and eIsSet switches. The numbers only work while they happen to match the feature IDs the package assigns to MassSummary. If the model changes, for example a feature is added to MOAO or a feature is reordered, they go out of step without any warning. Listeners then get the wrong feature IDs and reflective access goes to the wrong fields. The class should take its feature IDs from the package's named constants, the same way the other RIFLEX model classes are being fixed.

At present every setter in MassSummaryImpl fires an ENotificationImpl with a literal feature ID: 2 for calculateMassSummary, 3 for reference, 4 to 7 for x, y, z and rz, 8 for body, 9 for includeAllLines and 11 for loadStep. The body proxy resolution in getBody fires a RESOLVE notification with 8. getLines builds its EObjectResolvingEList with 10. The four reflective methods switch on the same numbers and fall through to super for anything else. The numbers begin at 2 probably because MOAOImpl owns the first two feature slots. That is exactly the coupling that makes them fragile.

The problem is not a failure today. If the literals happen to equal the generated IDs, behaviour is correct. The trouble is that nothing ties them to the model. Any regeneration of RIFLEXPackage that shifts MOAO's feature count, or reorders MassSummary's features, moves the real IDs. The class would then quietly answer eGet for the wrong feature, and adapters would receive notifications naming the wrong feature. The compiler cannot catch this, because a literal is never out of date from its point of view.

The fix is to use the MASS_SUMMARY__* constants from RIFLEXPackage wherever a literal ID appears. I'll do that in the setter notifications, the RESOLVE notification, the lines list constructor and all four switch statements. I am not considering a lookup through the EClass at runtime, such as getEStructuralFeature by name and then asking it for its ID. Switch cases need compile-time constants, and the rest of the EMF code base already follows the static-constant convention. Other impl classes are getting the same treatment: Regular3DBottomImpl, SNCurveReferenceImpl and ImportVesselItemImpl. Keeping MassSummaryImpl consistent with them matters.

I need to check that each constant name lines up with the literal it replaces. The check is that MASS_SUMMARY__CALCULATE_MASS_SUMMARY equals 2 and so on through MASS_SUMMARY__LOAD_STEP equals 11. If they don't match, the current code is already broken and this change quietly fixes it, which is worth knowing. Since the switch cases become constant expressions, they must all be distinct compile-time constants. They should be, as generated package interface fields. The super fallthroughs, the default values and the casts stay untouched. The lines feature needs care in both eSet and eUnset, because those cases clear the list rather than call a setter. Only the case label changes there. The import of RIFLEXPackage has to be present in this file; I still need to look at whether it already is.

Other impl classes in the package probably carry the same literal pattern. They should be swept in the same pass so no class is left relying on bare numbers. I'll grep for Notification.SET and Notification.RESOLVE followed by an integer, and for case statements with bare digits, across the RIFLEX impl package.

A test should pin down the mapping rather than the numbers. For each MassSummary feature, eSet through the EStructuralFeature obtained from the package should store the value so that eGet through the same feature returns it. eIsSet should be true after a non-default set and false after eUnset. An adapter attached to the object should see getFeatureID equal to the package constant when a setter runs. The test should also check that getFeature resolves to the expected attribute. For body, a RESOLVE notification should carry MASS_SUMMARY__BODY. For lines, notifications from adding an ARLine should report MASS_SUMMARY__LINES.